The GraphQL object adapters, including the one that maps ProfileAvatar (a `__typename` plus the promo fields of the same object), are still written against an older adapter and JSON API. They also build their response-name list with an oddly named helper from a UI library's internal package. They should work against the Apollo Kotlin 3 runtime API so that they fit the current client and generated code. The list helper should come from a stable, general-purpose source. Serialized output and parsing behaviour must not change: `__typename` first, then the promo fields inline in the same JSON object.

Right now `TypenameWithPromoAdapter` implements `ObjectAdapter` through `write(JsonResponseWriter, …)` and `read(JsonReader, …)`. It handles `__typename` with `Adapters.STRING`, and it builds `RESPONSE_NAMES` with `com.google.android.material.internal.j_2.y("__typename")`. That helper's name is unclear, and it lives in an internal package of a UI library, which makes it a poor thing to depend on for a one-element list. The apollo3 runtime expresses the same contract differently. The interface is `Adapter` with `toJson`/`fromJson`, the writer type is `JsonWriter`, and the built-in string adapter is `Adapters.StringAdapter`. For `RESPONSE_NAMES` I'll use `kotlin.collections.CollectionsKt.listOf("__typename")`, which is a stable replacement.

I could add a small bridge that wraps the old interface around the new one. However, the sibling adapters (`TypenameWithTeaserAdapter`, `TypenameWithDataAdapter`, `DataTypenameAdapter`) are moving to the apollo3 types in the same mechanical way. A shim would leave two adapter styles in the codebase. So I'll rename the overrides, swap the imports and string adapter, and leave the method bodies as they are. I still need to confirm that `Adapters.StringAdapter` is reachable as a static field from Java in the runtime version we build against.

The behaviour has to stay identical. The write path emits the name `__typename`, then the typename string, then calls `PromoAdapter.writePromo` on the same writer, so the promo fields land inline in the current object. The read path loops while `selectName(RESPONSE_NAMES)` returns 0, keeping the last typename it reads. It then calls `skipValue()` and continues with the promo read on the same reader, checking typename only afterwards. The unused `responseNames` local stays harmless.

Beyond this file, `PromoAdapter`'s write and read helpers receive this writer and reader, so they probably also have to accept the apollo3 `JsonWriter`/`JsonReader`. I'll check them along with every caller that invoked `write`/`read` on these adapters directly. Tests should pin down a round trip of a ProfileAvatar. The output should be one JSON object with `__typename` followed by the promo fields. Parsing it back should give the same typename and promo, and a repeated `__typename` should resolve to the last value.